The class that holds one status together with its comments, images and like/favorite state is named CommentList. That name suggests a plain collection of comments. It is really a single news-feed item, and PhotoViewer, ShareManager, MyMoScreen, MyMoManager and the tests all treat it that way. Anyone reading PhotoViewer's pending-data contract or ShareManager's list code is misled about what is being passed around. The class should carry a name that says it is one feed item. Every place that uses it should follow, with no change in behaviour.

The class now called CommentList models one status. It has a commentId, text, an images Vector, a comments Vector, favorited, hidden and likeCount. It also handles the per-item network responses in its handle method: delete (6003), toggle favorite (6009), toggle hidden (6010) and like (6015). It keeps static shared state as well: the image cache, the default avatar and cachedImage. ShareManager stores Vectors of these objects and reads statusId and source from them. It casts elements to the type in removeMarked, findItem and the paging code. PhotoViewer receives one of them through the pending data for view types 70 and 71. For type 92 it builds a fresh, empty one just so it can use its image loading. The name CommentList describes none of this, so I am renaming the class to NewsItem.

I am doing a straight rename, not a wrapper or a subclass. A deprecated alias class would leave two names for one concept. A static helper split would also not fit, because the static image-cache methods, clearImageCache and getCachedImage, are called directly on the class from PhotoViewer. They need to move with it. The create factory, the constructor and the local variables inside the response switch in the renamed class all follow. I will leave the local names such as commentList2 as they are. Renaming them is cosmetic and would widen the change.

In PhotoViewer I change the loader field type, the casts for pending types 70 and 71, and the new instance for type 92. I also change the static calls in releaseResources and in the 6016 response branch, and update the onEnter comment that documents the pending-data layout. Nothing else in the viewer's logic moves: filterPaths on loader.images, the kind byte for type 70, and the loaded flags stay as they are. Elsewhere, ShareManager's pendingItem, insertItem, updateList and findItem signatures change, along with MyMoScreen's selectedShare and MyMoManager.getUserInfo. Probably MessageManager.getDetail and any other caller need the same treatment. I should search the whole project for remaining references, including string mentions in comments.

Since behaviour is unchanged, the existing tests are the check. ContactListJobsTest casts page items to the class and compares the text of the first item. It should pass unchanged apart from the cast. A build that compiles cleanly across all modules is the real proof that no reference was missed.